When a user picks a photo on the create-red screen, the app decodes the chosen file at full original size just to preview it in a small image view. Large camera photos waste memory this way and can crash the screen. The preview should be decoded at roughly the view's size. The feedback and profile-avatar screens should decode their previews the same way.

In CreatRedAct, once picPath ends in .png or .jpg (either case), the code builds a BitmapFactory.Options with inSampleSize set to 1 and calls decodeFile. That loads the whole image at native resolution into createRedPic, only to show a thumbnail. With modern camera images this is a likely source of out-of-memory crashes. The feedback and user-data screens already do this better by hand: they read bounds first, then compute a sample size from the view's layout params. That is the same boilerplate written twice. Instead of copying it a third time, I'll use ImageUtils.getBitmap(path, maxWidth, maxHeight) from the utilcode library the project already imports for ToastUtils. I'll pass createRedPic's layout-params width and height, and do the same in the other two activities. Then the BitmapFactory import goes away in each.

One edge case needs a check. If a layout param is MATCH_PARENT or WRAP_CONTENT, the width or height is negative, and I need to confirm how getBitmap handles that. The hand-written version would have divided by those values. A test should confirm that picking a large image gives a bitmap sized near the view and not at full size. It should also confirm that postPic still runs afterwards.